The home tab shows the wrong content and behaves oddly. Banners, the recommended, new, second-hand and rental lists, and the search page are all requested with the user's id instead of the selected city, so users get data for no city or the wrong one. The latest presale grid shows no usable cells. Pull-to-refresh fires on sideways swipes. The "my properties" area does not update when the user has none. Reloading it piles up page listeners. The home tab should show the chosen city's content, lay out presales two across, and refresh only on real downward pulls.

The home fragment passes `UserManager.getInstance().getUserId()` to several calls: `getBanners`, `getRecommendHouses`, `getNewHouseList`, `getSecondHouseList` and `getRentalHouseList`. It also uses it for the `/search/` URL opened from `home_search`. All of these are city-scoped. The server keys them by city, so a user id yields nothing or the wrong city's data. I am switching every one of them to `getCityCode()`. The presale screen builds the same kind of search URL and has the same mistake, so it gets the same fix, together with its comment that describes the key.

The presale grid's `SpanSizeLookup` returns 0 for every position. A span size of 0 is not a valid span, so the cells get no usable width. Returning 1 gives each item one column, and the items sit side by side in the grid. The presale activity has the identical lookup and needs the same change. That activity also reads `KEY_BUILDING_NAME` only in `onNewIntent`, so on a first launch the list loads with a null name. Reading the extra in setup, before `loadData()`, fixes that.

The pull-to-refresh gating in `onDragMove` computes `Math.toDegrees(Math.tan(y / z))`. Applying tan to a ratio does not give an angle. The result bears no sensible relation to the 45-degree threshold, so `homeRefresh` gets enabled or disabled almost at random. The ratio has to go through `Math.atan` to recover the angle. After that, the check `angle < 45D || scrollY > 10` means what it says. The existing guard for `y` or `z` being 0 keeps the division safe. I also override `shouldHandleTouch()` to return true. The base fragment probably delivers drag callbacks only to fragments that opt in, in which case `onDragMove` may never run today. That is worth confirming in `BaseFragment`.

For my properties, the success callback currently returns early when `result.val` is null or empty. The pager and indicator therefore keep showing whatever the previous load left behind, for example after logging out or switching accounts. I only want to bail out when `result` itself is null, so the code below gets to handle the empty case. I still need to check that the code after the early return copes with a null `val` and with an empty list, and that it does not hand null to `setupPropertyPager`. In `setupPropertyPager`, every call attaches the same indicator to `vpProperty` again. Listeners from earlier calls would still fire against stale data, so I clear the page-change listeners before wiring up the indicator again. The alternative is to track and remove a single listener. Clearing is simpler, but it also drops any other listeners on `vpProperty`, so I need to confirm that nothing else registers one there.

Edge cases to watch: a city code that is not set yet when the fragment first loads, a property list that goes from non-empty to empty, and drags where `z` is tiny, which give near-vertical angles. With atan those saturate safely at 90 degrees.

Tests should start `MainActivity` against a stub server and wait for the city name. They should assert that the banner request for the city happens, and that the presale list has two children with positive width on the same row. They should check the recommended and latest listings for that city, and that an unrelated listing is absent. They should also switch tabs, and confirm that tapping a rental row opens the right detail URL and that search opens a URL containing the city code. It is also worth pinning down that a vertical pull enables refresh while a sideways drag does not, and that the property pager reflects an empty result.